The onboarding screen's nickname check and its list of relation options depend on project helpers with unclear one-letter names (`StringUtil.H`, `CollectionUtils2.k`). A reader has to look them up to learn what the check and the list do. The rule should read plainly with standard Kotlin library calls, as other screens in the app now do. What the onboarding screen does must not change.

Today the submit button's `nicknameValid` is true only when `StringUtil.H` is false for the nickname and its length is at most 30. The relation picker iterates a list built by `CollectionUtils2.k` from three fixed strings. Elsewhere in the codebase, a helper named `H` is used where the comments talk about blank values, so `StringUtil.H` is probably a blank test and `CollectionUtils2.k` probably builds a list from an array. I'll use `StringsKt.isBlank` and `CollectionsKt.listOf` from the Kotlin library and add imports for both. I prefer this to renaming the helpers in place because the standard calls need no lookup and match what other files are moving to. I still need to confirm that `H` treats an empty or whitespace-only string as blank, the same way `isBlank` does, before I swap it.

The edge cases for the nickname are an empty string, one made only of whitespace, exactly 30 characters, and 31 characters. The length bound stays `<= 30`. The three options must keep their order, because selection walks the iterator and compares each entry with the current relation. The comment above `nicknameValid` still names `StringUtil.H` and needs a look so it doesn't mislead. A test should pin down that blank and whitespace-only nicknames keep submit disabled, that 30 characters enable it and 31 don't, and that the picker still shows the same three options in the same order.